The dispatch code in Screen2$frame that forwards frame selectors to the screen is wordier than it needs to be. The cases for isBoundInFormEnvironment, dispatchGenericEvent and dispatchEvent copy this.screen into a local or keep a temporary boolean before picking Boolean.TRUE or Boolean.FALSE. I want these branches tidied up so they read directly, while behaviour stays exactly the same: same argument checks, same shared Boolean constants returned, same empty result.

In the selector 4 branch, the current code stores the result of isBoundInFormEnvironment in a local boolean and then uses an if to return Boolean.TRUE or Boolean.FALSE. Case 15 (dispatchEvent) does the same. Cases 15 and 16 also copy this.screen into a local named form before casting their arguments, and use it only once at the end. None of these temporaries does any work. I plan to return a conditional expression that yields the shared constants directly and to call this.screen inline. I'm not using Boolean.valueOf. The existing comments promise one of the two shared constants, and the explicit ternary keeps that promise visible in the code.

One thing to watch is order. Capturing form before the casts versus reading this.screen after them only differs if screen changes while the arguments are being cast. Those casts only build WrongType errors, so the observable behaviour should be the same. The WrongType messages and argument positions stay as they are, and case 16 still returns Values.empty. Nothing outside these branches needs to change. A test should check that selectors 4 and 15 return the Boolean.TRUE or Boolean.FALSE instance by identity for both outcomes, and that a bad argument still raises WrongType with the same name and index.